The FAQ dialog's web view crashes the app when a page link needs an external handler and no installed app can open it. Also, dismissing a page's JavaScript alert by back press or outside tap leaves the page stuck. Both should be handled gracefully.

In the WebViewClient's URL override, certain URLs are handed off by building an ACTION_VIEW intent with Uri.parse(url) and calling mContext.startActivity directly. If the device has nothing that resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught and takes down the app. I'll wrap just that call in a try/catch for ActivityNotFoundException and log the URL with Log.e under TAG. I'm not pre-checking with resolveActivity, because catching is simpler and also covers races and package-visibility quirks. The view.loadUrl branch stays as it is.

In the WebChromeClient alert handler, the AlertDialog only confirms the JsResult from the button's click listener. If the user cancels instead, the result is never settled and the page's JavaScript stays blocked. Adding an OnCancelListener that calls result.cancel() settles it on that path too. A test should open an unresolvable URL and cancel an alert, checking there is no crash and the page keeps responding.